The swipe-label content in the slide menu screen, and the similar Compose lambdas next to it, are hard to read and maintain. Their types and calls use short, unclear names such as `q_2`, `r_2`, `p_2.f`, `s0.q_2.H` and `r0_2.a`. The text call also passes a long row of placeholder arguments plus a bitmask. Nobody can tell at a glance what is drawn or how recomposition is skipped. I want this code to read as ordinary Compose and Kotlin API usage, with the same behaviour. It should still show the label and mode in a 160 by 60 coloured box.

Today `SwipeLabelContent` is a four-argument lambda class. Its generic entry point is named `m`. It casts its arguments to `a0_2`, `SwipeState`, `n_2` and an int, forwards them to the typed `invoke`, and returns `c0_2.a`. The typed `invoke` null-checks the receiver and the state through `p_2.f`. It then skips when `($changed & 641) == 128` and the composer's `t()` is true, calling `A()`. It wraps the body in `s0.q_2.H()`, `Q(...)` and `P()`. Finally it calls `r0_2.a` with the joined text, a modifier chain, fifteen placeholder arguments and the mask 131068. None of these names says what it does, so every reader has to work out from context that `t()` means "skipping" and `A()` means "skip to group end".

What I need is for the class to speak the real vocabulary. It should extend `Lambda` and implement `Function4`, and override `invoke(Object…)` so it returns `Unit.INSTANCE`. The parameters become `RowScope` and `Composer`. The null checks go through `Intrinsics.checkNotNullParameter`. The skip path uses `getSkipping()` and `skipToGroupEnd()`, and tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sibling lambdas (`PagerLambda1`, `BannerLambda2`) and `SlideMenuActivity` get the same treatment, so the package stays consistent. One of them cannot use a readable name while another still casts to `n_2`.

For the text itself I considered spelling out the full material3 `TextKt` call with all its defaults and the 131068 mask. That keeps the placeholder noise, which is exactly what makes the current line unreadable. Instead I route it through the small `JavaCompose` wrappers: `Text`, `background` and `size`. The call then carries only what matters: the string, a `Modifier.Companion` sized by `access$getItemWidth` and `access$getItemHeight`, a background colour with `RectangleShapeKt.getRectangleShape()`, the composer, and 0. The colour becomes an explicit `ColorKt.Color(0xFFFF00FF)` instead of `z1_2.b.e()`. That is probably the same named constant, but I should confirm it so the box keeps its colour.

Behaviour must not drift. The skip mask 641 and the test against 128 stay exactly as they are, and so does the trace key 1839978682 with its source string. Every `traceEventStart` must still pair with a `traceEventEnd` on the non-skipping path. The text stays `label + ' ' + mode`. In the activity, `itemWidth` and `itemHeight` become plain floats 160 and 60 rather than going through `i_2.f`. I need to check that the `size` helper interprets those floats as dp, or the box size changes silently.

Other places have to move together. `SlideMenuActivity` switches its imports and state types to `MutableState`, `Composer` and related types. `PagerLambda1` switches to `startReplaceGroup` and `endReplaceGroup`, and those two calls must still both run on either colour branch. `BannerLambda2` switches its skip check. Anything else that still calls the old `m` entry point on these lambdas, or casts to the old names, probably needs a look as well. The comments that mention `t()`, `A()` and the 131068 mask should be checked against the new calls so they don't describe something that is no longer there.

A test should render the swipe row and assert three things. The visible text is the label, a space, then the mode. The node measures 160 by 60 dp. The background is the expected magenta. It should also verify two lambda details. Calling the generic `invoke` with a null receiver or state throws from the null check. When `$changed` is 128 and the composer is skipping, nothing new is emitted.